On a forum topic page with no replies yet, a first reply posted from the topic-post widget (the type-60 item) never shows up on the page. The server accepts it and the "回复成功" toast appears, but no reply row is drawn, so the user can't tell where the reply went. The other reply widget on the same page already shows a first reply with its "1楼" floor label. The topic-post widget should behave the same way. The existing test for the first-reply case should also cover this widget, so the gap can't come back.

TopicPostItem inflates the reply container whenever entity.topiclist is non-null, including when it is empty. The comment says this is so a later reply callback has a layout to fill. But the container is only added to the root LinearLayout when topiclist.size() is greater than 0. On a topic with no replies, the first reply gets written into a container that was never attached, so it is invisible, even though the request succeeds and the toast fires.

The fix is to attach topicListLayout whenever topiclist is non-null, and to update the comment to match. An empty LinearLayout in the root should add no visible height, probably, though it's worth a glance at the part_common_main layout for padding or a divider background. I could instead attach it lazily in the reply callback when it has no parent. That spreads the attach logic across two places and adds a state check, for a case that always attaching already covers. When topiclist is null, nothing is created and nothing is attached, same as now. How replies get posted when the container doesn't exist is a separate question that I'm not changing here.

On the test side, the first-reply test opens topic 6, which has no replies yet, and only exercises the publish button. I'll extend it: after the existing checks, reset ShadowToast, type "六十楼主好" into the edit text next to special_forum_item_mian_6_btn_id, and click it. Then wait for the success toast and find that text's row in contentLayout. Its special_forum_item_part_56_tvl_id should read "1楼", since the server should report one reply in this widget's thread. The reset matters because the latest toast already reads "回复成功" from the first reply, so without it the wait would pass at once. I'll rename the test to say it covers either reply widget.

The same toast-checking Callable now appears three times in the class, so I'll pull it into a small private static helper, replied(), and use it everywhere. The test for a posted reply showing in the reply list changes only in using the helper.